MultiView2's camera-frame trace timer is built from the unclearly named types z_2 and a_2. That makes the code hard to read and to check. It should use the standard RxJava interval observable and the Android main-thread scheduler, so that readers can see which thread the ticks land on.

When tracing is turned on, MultiView2 currently calls z_2.interval with a 30 ms period and the scheduler from a_2.c(). It subscribes updateCameraFrames to that and adds the subscription to disposables. The names z_2 and a_2 say nothing about what they are. From how other classes use them as a drop-in for interval and as a scheduler, they are probably RxJava's Observable and the main-thread scheduler. I'll use Observable.interval and AndroidSchedulers.mainThread() directly. I'll keep the same period, unit and scheduler argument so the ticks behave the same.

I'll pass the scheduler into interval rather than adding observeOn. ThumbnailPlayerView does use observeOn, but passing the scheduler keeps the timer itself on the main thread, as it is now. The same swap is already in PositionTrigger, ThumbnailProvider, the live providers and ErrorInterceptorPlayer, so that none of them refers to z_2 or a_2 any more. The else branch still needs a look to confirm that turning tracing off disposes the timer. A test should check that enabling trace calls updateCameraFrames repeatedly on the main thread at the 30 ms cadence, and that disabling it stops the calls.